The payment screen formats the doctor's price on its own, so an empty or non-integer price string can crash it. Other screens show a missing price as ￥0.00. The payment screen should show the same price text as the doctor list and consultation tips screens.

Right now PaymentSelectionActivity runs Long.parseLong on consultBean.getDoctor().getPrice() and passes the result through String.format with "￥%.2f". Long.parseLong throws on an empty or null string and on anything with a decimal point, so a doctor without a price stops the payment screen. ConsultationTipsActivity already does this differently: it checks with TextUtils.isEmpty, treats a missing price as 0, divides by 100 and formats with DecimalFormat("0.00"). So the two screens already follow different rules for the same field.

Instead of pasting the tips screen's logic here too, I'm moving it into JDUtils.formatPrice(String cents) and calling it from both activities. That keeps one rule for cents-to-yuan display. The payment screen needs the JDUtils import, and the tips activity no longer needs its TextUtils and DecimalFormat imports. Non-numeric input still throws in Double.valueOf. A test should check that null and "" give ￥0.00, that "1500" gives ￥15.00, and that "1" gives ￥0.01.